Comments in the profile screen describe the image upload in terms of single-letter accessors: D(), c(), y(), b() and d(). None of these match the Firebase Storage calls the code actually makes. A reader cannot tell which methods a comment means. The comments should name the real API methods so they match the code beside them.

The Javadoc on onImageUploaded says it is reached from the D() callback and that requireNonNull throws if c() or y() is null. The one on onUploadProgress works an example with b() and d(). The code uses the names addOnSuccessListener, getMetadata(), getReference(), getBytesTransferred() and getTotalByteCount(). The letters are unclear names that don't map to anything a reader can search for. Grepping for getTotalByteCount would miss the note about the divide-by-zero case. I'm replacing each letter with the method it stands for, matching on role: transferred bytes, total bytes, the success listener, and the metadata and reference accessors.

The behaviour notes stay as they are. That includes the worked example, where 512000 of 1024000 gives 50.0 shown as "Uploading 50%...". It also includes the remark that a zero total makes the cast turn NaN into 0 and Infinity into Integer.MAX_VALUE. Single-letter names also appear in the download-progress comments of the other activities and the adapter, and in the login and registration comments. Those get the same renaming. Only comments change, so there is no behaviour to test. The check is that each named method exists on the type in use.